Several callback methods in the invite-expert screen, and in other activities, fragments and adapters, still use placeholder parameter names such as arg0. This makes the handlers harder to read. Each parameter should carry a descriptive name matching the Android and Volley interface, with no change in behaviour.

In InviteExpertActivity, onClick takes a View named arg0 and switches on arg0.getId() to route to cases like R.id.btn_return. The Volley Response.ErrorListener's onErrorResponse takes a VolleyError also named arg0, dismisses CustomProgressDialog.customProgressDialog and shows the system_busy toast. The names say nothing about what the parameters are. I'm renaming them to the conventional v and error. Parameter names are not part of an override's signature in Java, so nothing outside the method body is affected.

The only risk is missing a reference inside a body. onClick uses the parameter only in the switch, and onErrorResponse doesn't use it at all. I'll apply the same cleanup in the other classes that share the pattern: onItemClick, getView, getItem, and the ViewPager page-change callbacks. There I'll use parent, position, convertView, state and so on. No behavioural test is needed beyond confirming the project still compiles and the buttons and error handling act as before.